The period analysis screen has three reliability problems. When loading its data fails, the progress dialog stays on screen indefinitely. If the user leaves the screen while loading is still running, that work is never cancelled, so it can keep running after the activity is gone. And a body-status record whose ovulation detail parses to nothing puts an empty entry into the ovulation results, which can break whatever reads that list later.

The load in PeriodAnalysisActivity subscribes with an anonymous Observer. Both onSubscribe and onError are empty. So the Disposable is dropped, and an error leaves belvatixProgressDialog showing. My fix is to keep the Disposable in a field, dispose it in a new onDestroy before calling super, and close the dialog in onError. For closing it I use the same isShowing check and dismissDelay call that I expect the success path uses; that still needs a look. I am disposing in onDestroy rather than onPause or onStop, because the load should survive the app going to the background. I am keeping a single field rather than adding a CompositeDisposable, since there is only one subscription here. The null check in onDestroy covers the case where the screen is destroyed before the subscription starts.

The second issue is in parsing the detail. The code first tries to read the detail as a single OvulationTestResult and falls back to a list only when JsonSyntaxException is thrown. When the detail is null, empty or the JSON literal null, fromJson probably returns null instead of throwing, so null gets added to realOvulationTestResult. I will guard that add with a null check. The same parse block exists in another file, and it needs the same guard so the two stay consistent. Tests should cover three things: a null or empty detail produces no null entry; an error dismisses the dialog; and destroying the activity disposes the subscription.